SpanUtils no longer builds. The message classes it uses (Session3, ComplexCard, FloatListMessage) no longer have a field named bitField0 or bitField0_ for their has-field bits. The session device-name check, getTitleIfPresent and the 3×3×1 float-matrix builder all need to read and set those presence bits under each class's current field name. Their behaviour must stay exactly as it is.

Right now SpanUtils reads session3.bitField0 & 128 to decide whether to fall back to the event's device name. getTitleIfPresent tests card.bitField0 & 2 before returning the title. The matrix builder ORs 1, 2 and 4 into widthTarget, heightTarget and depthTarget's bitField0_ so width, height and depth count as set. Those field names no longer exist on the message classes, so none of this compiles. I can't rename them all one way, because the classes don't agree. Session3 and ComplexCard now call the bits field c. FloatListMessage calls it b. I have to check each class and use its own name rather than blindly rewriting every bitField0. Any class that gets the wrong letter either fails to compile or points at some other field.

The masks and values don't change: 128 for session3, 2 for the card title, and 1, 2 and 4 for width, height and depth. The code writes depth before setting its bit, and I keep that order. Other callers across the project use the same fields, and they need the same per-class fix. These include ClientErrorEvent assignments, MusicBadgeRenderer, ArtworkThumbnail and Panel. Tests should check three things. getTitleIfPresent returns the title only when bit 2 is set and null otherwise. The session path falls back to the device name when bit 128 is clear. The built matrix proto reports width 3, height 3 and depth 1 as present.